The follow-owner behaviour for summons is tested only in single, one-shot situations: the owner moves once to some distance, with or without a floor. Nothing checks a sequence of moves. We need coverage of a summon that first walks toward a nearby owner and reaches them, then teleports next to the owner once the owner moves far away. Regressions in that sequence, such as a summon that stops following after its first approach or that lands at the wrong height, would otherwise go unnoticed.

The current parameterized test in FollowOwnerGoalTest boots a world with the summoner race and summons a wolf. The wolf's `m_6853_(true)` flag is set. When the `floor` flag is on, a stone floor is laid at y 63 from x -5 to 20 and z -5 to 5. The owner is moved once to `distance + 0.5`, and the test checks what happens next. This only covers one move. It does not cover a summon that first walks up to its owner and then has to teleport when the owner jumps far away. That two-step case is where stale navigation or goal state would probably show up.

I'll add a test, summonFollowsItsOwnerOverTwoMoves. The owner moves to x 6.5, and after 40 ticks the wolf's x should sit strictly between 1 and 6, meaning it is still on its way. After 40 more ticks its squared distance (`m_20280_`) to the owner should be at most 4. Then the owner moves to x 25.5, and after a single tick the wolf should be within 3 on x and exactly at y 64. That checks that it teleported, landed on the floor, and did not walk. The owner's second position is beyond the old floor's x limit of 20, so the floor must reach further. I'll extend it to x 30 and move the loop into a private `floor(Host)` helper that both tests share.

Sharing the helper means the parameterized test also gets the wider floor. That should not change its results, since it only moves the owner once. I'll also drop the `wolf.m_6853_(true)` call from the existing test, so both tests start the wolf the same way. I should confirm the parameterized cases still pass without it. The new test needs the plain JUnit `Test` import.